The starter's fragment handling calls FragmentTransaction methods through unclear single-letter names: q, i and j. That makes it hard to tell what gets removed or committed, and when state loss is tolerated. It should use the readable FragmentManager and FragmentTransaction API so the code can be reviewed and maintained.

Right now AbsStarter looks up any existing "FRAGMENT_STARTER" fragment and calls q then i on a transaction. It also registers a finish callback that does q then j inside a try/catch, and it adds the new fragment with the tag and calls i. From how these are used elsewhere, q is remove, i is commit and j is commitAllowingStateLoss. I'll spell those names out and keep each call in its current place. The deferred callback has to keep using commitAllowingStateLoss, because it runs whenever the fragment decides, possibly after state is saved. Its catch-all also stays, so nothing throws back into the fragment. The other two transactions keep plain commit, so behaviour doesn't change.

The same renaming applies across the other task and activity classes: p to beginTransaction, e/c to add, r to replace, i0 to findFragmentByTag, and the AlertDialog builder calls. A test should check that starting twice leaves exactly one fragment tagged "FRAGMENT_STARTER" and that the finish callback removes it without throwing.